FinishAnimationActivity still posts its back-press event through an unclear `c_2` bus class and imports `EventMessage` from the old `lib.app.base` package. Other screens now use the standard EventBus and the shared event type, so this screen needs to match. Otherwise the back event may not reach listeners that expect the shared event type.

Right now onBackPressed in FinishAnimationActivity calls `c_2.c().k(...)` with an `EventMessage` of type 1011 carrying `Pair(1, 1)`, then calls super. The helper's name is unclear, and it probably wraps the same bus that subscribers register on. Meanwhile FinishActivity, CleanActivity and ToolChestAdapter post through `EventBus.getDefault().post` with `shared.app.core.util.event.EventMessage`. Subscribers matching on that class would likely never see the event from this screen, because its `EventMessage` is a different class.

The fix is to swap both imports and post through `EventBus.getDefault()`. The event type 1011, the payload and the call order before super stay as they are. I'm not adding a wrapper, since the rest of the code calls EventBus directly. The generated view binding for this activity also moves off `d.b.c_2` to butterknife's `Utils`. I still need to check where the old `lib.app.base.util.event.EventMessage` is used elsewhere. A test should check that pressing back posts exactly one shared `EventMessage` with type 1011 and `Pair(1, 1)`.